The compose screen gives no sign of whether the liveness proof is active while I write a new email. The reply card in the email detail view and the ComposeScreenLambda top bar both show this state. The standalone compose screen shows nothing, so I can't tell whether sensor samples are still being collected or whether the proof is ready to go out with the message. The compose top bar should show the same state. It should show nothing when the feature is off, a muted "detecting" indicator while collecting, and a green "verified" indicator once the proof is ready.

ComposeScreen already collects many flows from ComposeViewModel: the address fields, subject, body, attachments, sending and generating state. Its top bar actions hold the dictation button and the attachment picker. The view model now exposes `livenessStatus`, a StateFlow built from `sensorCollector.status(...)` with `DISABLED` as its initial value. It also starts the sensors in `init` when the setting is on, and it attaches the proof in the send path when the status is `READY`. The screen is the only piece that doesn't surface any of this. The user can't see whether sending now would include the proof.

I collect `model.livenessStatus` with `collectAsState()` alongside the other fields. In the `actions` slot, I place an exhaustive `when` over `LivenessStatus` before `DictationButton`. `DISABLED` renders nothing, so the bar looks exactly as before when the setting is off. `COLLECTING` shows a `Face` icon tinted `onSurface` at half alpha. `READY` shows a `CheckCircle` tinted `Color(0xFF4CAF50)`, the same green the reply footer uses. Both icons get horizontal padding and a 24dp size so they sit evenly next to the icon buttons. Using an exhaustive `when` means the compiler will force an update here if a new status value is ever added.

The reply footer uses `Refresh` for collecting, while the comment here points to ComposeScreenLambda's top bar. I'm probably matching that screen's `Face` icon, but that's worth checking. The content descriptions are hardcoded English strings. The reply footer uses `R.string.email_liveness_detecting` and `R.string.email_liveness_verified`, so switching to those resources is probably better. A UI test should pin three things: no icon appears while the status is `DISABLED`, the "Detecting liveness..." description appears while `COLLECTING`, and the "Liveness verified" description appears once it is `READY`.